The search-sample tag handler carries a lot of dead weight. It imports servlet request and response types only to fetch values that nothing reads. It calls the session and servlet-context getters and throws away what they return. Several message-writing helpers each declare a local writer that none of them use. Three always-null locals are built only to be passed along as nulls. A static initializer crams allocation and insertion into one expression. All of this raises compiler warnings and makes the class harder to read. I want it trimmed to what it actually needs, with the tag's output and behaviour exactly the same.

Right now `setJspContext` declares three final `java.util.ArrayList` locals, `_jspx_nested`, `_jspx_at_begin` and `_jspx_at_end`. Each is set to null, and then all three go into the `JspContextWrapper` constructor with a fourth literal null. In `doTag` the handler casts the wrapper to a `PageContext`. It pulls the request and response out into typed locals that are never read. It calls `getSession()` and `getServletContext()` as bare statements. Only the `ServletConfig` and the writer are actually used. Four helper methods each start by fetching `out` from the page context and then never use it: `writeClickToTryMessage`, `writeHebrewInterlinearMessage`, `writeGreekInterlinearMessage` and `writeExplanationMessage`. The static block allocates `_jspx_dependants` and calls `put` on it inside one parenthesised expression.

None of this is a functional bug. It is noise: unused-variable and unused-import warnings, plus statements whose only reason to exist is unclear. The comment at the top of `doTag` also claims that request, response and writer come through the wrapper. Once the request and response locals go, that comment is wrong, so it has to change to name the config and the writer.

Passing literal nulls directly to `JspContextWrapper` is the straightforward fix for the null lists. The declared type of those locals gave the constructor call no overload disambiguation I need to keep, because one argument was already a raw null. I should still check that the constructor isn't overloaded in a way that would make four bare nulls ambiguous. If it were, the call would fail to compile. A compile will tell me.

The one judgement call is the bare `getSession()` and `getServletContext()` calls. `getSession()` on a page context could in principle create a session as a side effect. That would change behaviour if anything relied on a session existing after this tag runs. I'm reasonably confident it doesn't matter here. The wrapper's `getSession` probably just delegates, and the enclosing page will already have made its own decision about sessions. I'll note it as the only place where removal is more than cosmetic, and check the wrapper's behaviour before committing. `getServletContext()` has no such concern.

With the request and response locals gone, the `HttpServletRequest` and `HttpServletResponse` imports become unused and go too. `JspWriter` is still used in `doTag`, so its import stays. Splitting the static initializer into an assignment followed by a `put` is purely for readability. It keeps the same capacity of 1 and the same entry for "/WEB-INF/stepFunctions.tld" with 1432656664000L. Nothing outside this class should need to change, since every edit is to private code or method bodies.

For verification, the class must compile cleanly with no new warnings. A test should render the tag and compare its output against what it produces today, including the transliteration path and both interlinear message branches. That pins down that the message helpers still write through their tags without the removed locals. It is also worth asserting that `_jspx_dependants` still contains exactly the one stepFunctions.tld entry with the same timestamp.